The Anexo L data classes now name their presence flags after the official record fields (L01, L60 and so on). ForeignSupplierOperationsForm still uses the old operationsTaxSet flag on the Quadro 8 data, so it no longer matches the model. Align it so the form keeps loading and saving the operations tax.

In saveToData, ForeignSupplierOperationsForm writes the operations tax through setOperationsTax when the field has a value. When the field is empty it lowers supplierData.operationsTaxSet by hand. loadFromData checks the same flag before calling getOperationsTax. ForeignSupplierData now keeps the value as l60, with hasL60 as the public presence flag. setOperationsTax and getOperationsTax stay as thin aliases for setL60 and getL60. So the only break is the flag name. I switch the form to hasL60 in both places and in the javadoc that mentions it. I keep the alias accessors rather than calling setL60 directly, because the form's vocabulary is operations tax and the data class offers those names on purpose.

One case matters. getL60 goes through checked(hasL60, l60) and throws while the flag is down. So loadFromData must test hasL60 first, or an empty record would throw on load. A test should cover three things. An empty field saves with hasL60 false and reloads as a cleared field. A value saves, sets hasL60, and reloads unchanged. Save still needs a non-null supplierData. Other users of operationsTaxSet probably need the same rename, and a search should find them.